Image requests started from the chat dispatcher go through the project's own request manager and options types rather than Glide, the library that actually loads images. Chat image requests should be made with Glide's request manager and options, so that a key loads through Glide and its result or error reaches the waiting emitter.

Right now `ChatDispatcher`'s default kind builds a `RequestCall` from `manager`, `options` and the key, with kind 1. The manager and options use the in-house `request.RequestManager` and `params.RequestOptions` types. It wraps the call in a `CallableSource`, passes that through `FlowUtils.wrapSingle` to get a `SingleResult`, and subscribes two `EmitterCallback`s: kind 1 handles success and kind 0 handles error. The resulting `CallbackObserver` is handed to the emitter with `Disposables.replace`. `RequestCall` now takes Glide's `RequestManager` and `RequestOptions` and blocks on `manager.load(key).apply(options).submit().get()`. So the imports here have to move to Glide's types, and the fields these values come from probably need the same change, which I still need to check.

`wrapSingle` now hands back a `d50.u_2` whose subscribe method is `k`, returning an `l50.f_2`. These names are unclear, so I need to confirm three things: `k` takes the success consumer first, its result is accepted by `Disposables.replace`, and the now-unused `CallbackObserver`, `SingleResult` and old imports can go.

Because the load blocks, it runs on whatever thread subscribes, so the scheduler matters. A test should pin down that a loaded drawable reaches `onSuccess`, that a failed load reaches `onError`, and that the subscription is stored on the emitter.